The electronic signature screen calls the sticker view, the stickers and the ad manager through short, unclear member names such as x, o, j and k. It is hard to tell what the code does, and it no longer matches the names the rest of the signing flow uses. It should use the descriptive APIs so the screen reads and builds consistently with its callbacks.

Right now initData requests the interstitial through showInterstitialAd. The sticker listener is assigned through a field called x. On a click, the listener calls o(sticker) on the sticker view and sends the sticker's j and k to WriteActivity as "px" and "py". The sibling classes in the flow, SignSticker​AddCallback, StickerImageTarget and StickerResultCallback, are moving to DrawableSticker with x/y, getWidth/getHeight and addSticker. This screen has to speak the same vocabulary: onStickerOperationListener, remove, and sticker.x / sticker.y. The ad call becomes showInterstitial with the same arguments.

The "px"/"py" keys must not change, because StickerResultCallback reads those same keys back with a 0 default. Only the source of the values changes names. j and k map to x and y, the same mapping StickerImageTarget uses when it places the returned sticker. I still need to confirm that AdManager really exposes showInterstitial with this signature. A test should check that tapping a sticker removes it and launches WriteActivity carrying the sticker's x and y as px and py.